When the HTML content screen fails to load its text, the error vanishes silently and the user is left with the bare inflated layout. We need the failure recorded in the device log, with its stack trace, so the cause can be diagnosed, without crashing the screen.

Right now onCreate in HtmlTextActivity inflates the layout, finds the TextView, sets it to Html.fromHtml of getHtmlContent(), and installs TextLinkMovement. All but the inflation sits in a try block whose catch of Exception is empty. An IOException from getHtmlContent, a failed cast or null view, or a parse problem is all thrown away. Nobody can tell why the screen came up blank. The fix I want is to log inside that catch with Log.e, under a fixed tag naming the activity and with a short message, and to pass the exception itself so the stack trace is kept.

I keep the broad catch and the current fallback, where the view stays as inflated. Rethrowing or narrowing the catch would change what users see and could crash the activity, and that is beyond this task. The comment above the try says failures are swallowed, so I update it to say they are logged. A test should force getHtmlContent to throw and check that the activity still opens and that an error entry with that exception shows up in the log.